In NewsDetailFragment, the praise-state update and the comment-count update each pass a value through a throwaway local (a boolean named boo, a string named i) before using it. This is small readability noise. Please tidy both spots so the value goes straight to where it is used, with no change in behaviour.

Right now the praise branch casts mdata.getValue("Praised") to a boolean, stores it in boo, copies boo into the isPraised field, and then branches on boo. The comment-success path reads json.getString("RemarkCount") into i and passes i to mdata.setValue. Neither local adds meaning. boo is an unclear name and makes readers wonder whether it can differ from isPraised, which it cannot. I plan to assign the cast straight to isPraised and test the field, and to pass the getString result directly to setValue inside the existing try/catch.

Behaviour stays the same. The cast still runs before the assignment, so if the cast throws, isPraised keeps its old value, as before. The comment above the cast about Praised needing to be stored as a Boolean still holds. A JSONException from getString is still caught before setValue runs. Nothing outside this file needs to change. A test would pin the praise count colouring for a praised item and check that RemarkCount is updated after a successful comment.